The fake phone contacts used in tests can only be reached from the keypad and call screen test base, so tests for other screens that read the phone book cannot use them. The fake also fixes each contact's id from its position and takes only flat name and number pairs, so a test cannot choose ids or describe a contact any other way. I want phone contacts to be available to any app test as plain rows whose values the test decides, and the keypad tests should keep starting with the same contacts they use today.

Today PhoneTestBase holds a nested ContentProvider, Contacts, with a static nameNumber array. Its query builds a MatrixCursor over whatever projection is asked for, putting the name where Phone.DISPLAY_NAME is asked, the number for Phone.NUMBER, i / 2 + 1 for Phone.CONTACT_ID, and 0 in every other column. giveContacts stores the pairs and registers the provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. The rest of this base is about key presses, list rows, dialog buttons, the looper clock and the end tone, none of which needs contacts.

The trouble is where the helper sits and how it is shaped. Any test outside the PhoneTestBase hierarchy that needs a phone book has to copy the provider. The flat pair format also ties the contact id to position and gives no way to set another value. Extending the pair format, for example with a third entry per contact, would only make the index arithmetic harder to read. I would rather have a shared contacts helper, probably in AppTestBase or next to it, that takes whole rows so the test decides each value, including the id. With that in place, PhoneTestBase loses the provider, giveContacts, and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone and Robolectric. Its class comment should also stop listing the phone's contacts among its duties.

KeypadTest's startWithContacts must change with it. I would keep its name and number signature and turn each pair into a row of a long id counting from 1, then the name, then the number. That keeps the ids the current provider hands out, so the keypad tests see the same data. Callers always pass whole pairs. If a stray name were passed without its number, the old query would read past the end of the array, while the new loop's whole-pair count would simply leave it out. The id is a long, since that is how a contact id comes out of a cursor, though the current provider's int id reads back the same way.

Where the shared helper lives and how it maps row values to the requested columns still needs a look. A registered provider and its static rows can carry over between tests, so each test should set its own contacts. The keypad tests already pin the behaviour down: they wait until getPhoneBookEntitiesList() has one entry per pair, so they should pass unchanged.